The interface that runs the parking core's work after a delay on its RPA thread, IO thread or main thread is called Dispatcher5. The name says nothing about what it does, and the trailing number suggests there are other dispatchers to confuse it with. Anyone reading RemoteParkAssistDependencies, the controllers, the state machines or the tests has to open the interface to learn what it is. We want it renamed to RpaTaskDispatcher everywhere it is declared, implemented or used, and nothing about its behaviour should change.

RemoteParkAssistDependencies holds the dispatcher in its actionDispatcher field and hands it out through getDispatcher(). It also takes it in both constructors: the three-argument one, which falls back to TimeSource.Monotonic.INSTANCE, and the four-argument one. Its toString prints it as "dispatcher=". All of these are typed as Dispatcher5. The interface itself only posts functions to the RPA, IO or main thread with a delay and returns a CancelHandle, so the name is the whole problem and the fix is a type rename.

I am renaming the type rather than adding an alias or a wrapper. An alias would keep the meaningless name alive. A wrapper would add a layer over an interface that already says what it does. Inside this class I only change the declared types of the field, the getter, the local in toString and the two constructor parameters. The field name actionDispatcher, the getter name and the toString text stay as they are. The Kotlin ParkAssistDependencies interface declares getDispatcher() returning the nullable dispatcher type, so its signature has to move in step or the override no longer matches.

Beyond this file, the rename has to reach every place the type appears. That includes ThreadDispatcher's implements clause and the fields and parameters in ParkingController, ConnectionController, TouchSender, P2CMessageController, BaseP2cService and ObserverList2. It also includes Scheduler's signatures, StateMachine's getScope and scheduleTick, and the Companion calls such as execute$default and post$default. The anonymous objects in SessionScreensTest and StateMachinesTest need the new name too. I should search the project for any leftover Dispatcher5 references. A compiling build is the main check. The existing tests that build these dispatcher objects should still pass unchanged, which pins down that tasks still post to the same threads.